The dependency-injection definitions in app.di refer to the injection library through unclear short names. Parameters arrive as Ja.ParametersHolder, the scope as Ma.Scope, the captured app-wide container as Ba.b_2, and lookups go through a bare method called a. Nobody can tell what is being resolved, or from which container, without tracing those types. I want these definitions written against the library's real Koin type and method names, the same way in every DI file, so they are readable and maintainable. Behaviour must not change.

Today FactoryDefinitions keeps a captured container in a field typed Ba.b_2 and takes the caller's scope and parameters as Ma.Scope and Ja.ParametersHolder. Dependencies are resolved with scope.a(kclass, null, null). In the ConversionViewModel branch, the observe, load and delete use cases come from the caller's scope. GlobalService comes from ScopeUtils.scopeOf on the captured field. Neither the resolution nor the reasoning in the comments is wrong. The names are simply opaque.

I am mapping each opaque reference to its Koin counterpart. The captured container becomes org.koin.core.KoinApplication, the scope becomes org.koin.core.scope.Scope, the holder becomes org.koin.core.parameter.ParametersHolder, and scope lookups use get with the same three arguments: the class, no qualifier and no parameters. I keep the call shapes exactly as they are rather than adding convenience wrappers. That keeps the change a pure renaming that can be checked line by line.

Helpers like Reflection.a, ParametersUtils.checkAndGetClass and the .a call on ScopeUtils.scopeOf's result keep their current names, because I have not confirmed what scopeOf returns. That probably needs a look before I touch it. The same renaming has to land consistently elsewhere:
- ServiceDefinitions and the other app.di definition files
- ScreenContent's view-model cases
- AppScopeLauncher and ActionContinuation, where the root-scope lookup with the "coroutineAppScope" StringQualifier reads as a getKoin, scope registry and root scope chain

A test should pin down three things. Each factory index still builds the same type. The ConversionViewModel branch still draws GlobalService from the captured KoinApplication and not the caller's scope. The unqualified lookups still resolve the single unqualified binding.